The data binding implementation classes fill their `sViewsWithIds` tables with raw integer view ids, for example `2131362244`, and not with symbolic references. Nobody can tell which view each entry means, and the tables break without warning whenever resource ids are renumbered. This happens when resources are added or removed, or when the module is built differently. The binding for the countdown manager screen and its sibling activity bindings should tie each binding index to its named view id. Lookups must then stay correct across rebuilds and be readable during maintenance.

Right now `ActivityCountdownManagerBindingImpl` fills its static `SparseIntArray` with thirteen hard-coded integers and maps them to indexes 1 through 13. The comment above the block says a duplicate id would replace the earlier index. These literals hold only as long as the generated resource table keeps the same numbering. Any change to the resources can shift them. Then `sViewsWithIds` points at the wrong views, or at none, and the bound fields end up null or with the wrong type. The same pattern sits in the add-tag, countdown detail, clock manager, sel-icon and sel-music bindings, so I'm treating them as one fix.

The fix is to import `flc.ast.R` and use the matching `R.id` constant in each entry. For this class those are `iv_back`, `tvTitle`, `iv_countdown_day_complete`, `etTitle`, `tvDate`, `dateWheelLayout`, `iv_selected_tag`, `tvLabel`, `ivIcon`, `tvTagHint`, `btn_countdown_day_top`, `ivDelete` and `bottomLayout`. I could add a comment beside each literal, but a comment would still go stale, and only the constants follow renumbering. Each index has to stay exactly where it is. The constructor probably reads bound views by these indexes, so reordering entries would silently swap fields. The uniqueness rule in the comment still holds, and the named ids make a duplicate easy to spot.

Some ids are shared across layouts, such as `iv_back`, `tvTitle` and `bottomLayout`. That is fine, because each table is per-class. The remaining bindings in the project probably need the same treatment, and I still need to check them. A test should inflate each affected layout and assert that every binding field is non-null and of the expected view type. It should also assert that `sViewsWithIds.get(R.id.X)` returns the intended index for each entry.